The course evaluation screen no longer builds after the Dagger components were reorganised: its component builder no longer offers the calls it uses, and its module class now lives in a different package. The screen needs to inject its presenter again, wired the same way as the other screens, so the app compiles and the screen keeps working.

Right now `injectComponent` calls `DaggerCourseEvaluateComponent.builder().initialize(appComponent)` and then the generated setter `courseEvaluateModule(...)`. It imports `CourseEvaluateModule` from the `di.module` subpackage. The components seem to be moving to one builder shape with a method for the app component and a generic module setter. Several of the neighbouring activities I'm touching switch to `setAppComponent(...)` and `setModule(...)`, and the module classes sit directly under `di`. Against that, this activity's calls and import probably no longer resolve.

So I keep the rest of the chain and only change two things. I point the import at the `di` package and pass the app component and `new CourseEvaluateModule(this)` through the new builder methods. I could add back a per-component alias for the old names, but that would cut against the common builder contract the other screens now rely on.

Unlike the calendar or course-card screens, the module type itself stays the same here. Only its package changes, and the view passed in is still `this`. I still need to check that `DaggerCourseEvaluateComponent`'s builder really exposes these two setters.

A test should confirm the project compiles. It should also confirm that opening the screen leaves the `EvaluatePresenter` injected and bound to this activity as its view.